The life sign-ups, starting with the child insurance, cannot show the customer a price yet. The amount step needs to ask the bank what the chosen insured amount and deduction cost, show a loading state while it waits and show the bank's refusal if it says no. When the customer changes a choice, the price should be fetched again. Later steps, such as the summary and the child lookup, also need the personal number the customer typed and the amounts the bank actually priced. Without this, a customer cannot get through the child sign-up to the approve step.

Today the shared life-and-health sign-up view model holds the saved state handle and the life product type. It declares the abstract answer validation. It has nothing for pricing and no way to read the typed personal number. The child sign-up's steps expect a single view model to give them several things: the price as a flow, the saved state read as flows, a way to hook their managed view state in, and a call to ask for the price again. That is why I am putting these on the base class instead of the child view model.

The price depends on the product type and the amounts, and for a child insurance on the child too. The child information lookup, the amount step and the approve step all share this view model through the navigation graph. Putting the pricing in the base means another life product can reuse it. I make the request builder open because the request type carries an optional child personal number. The base fills in only the product name and the saved insured and deduction amounts. The child view model can then override the builder to add the child. The personal number getter reads "savedPersonalNumber" and returns an empty string before the customer has typed one, so callers never handle null.

The flow works like this. When a step connects its managed state, the view model keeps a reference to it and asks for the price only if none has loaded yet. Coming back to the step therefore does not fetch again. A refresh does three things. It writes any non-null amount into the saved state, so a null keeps the earlier choice. It marks "savedIsPriceProposalLoaded" false. It then launches the load in the view model scope. On success, I write the insured and deduction amounts the bank returned back into the saved state. Before the customer has chosen anything, the request carries no amounts, and the bank answers with its first values. Those need to become the customer's choice so the summary matches. Only after that do I set the loaded flag true. Every state, whether loading, success or error, goes on to the connected managed state, so the step shows the spinner and the refusal.

The steps also take an end-icon click event. No step in the build sends one, so a flow that stays null satisfies the interface without inventing behaviour. The child view model, the fragments, the request type and the shared price resource all change alongside this. The bank links for the price proposal and the child information still need a look, to confirm they are provided.

A test should check these points:
- The request carries the product type name and the saved amounts.
- A refresh with values writes them before loading, and a refresh with nulls leaves earlier values alone.
- On success, the saved amounts equal the bank's and the loaded flag becomes true.
- On an error, the managed state receives the error and the flag stays false.
- Connecting a second time after a successful load does not call the bank again.